Game mode checks in the mob spawner, and in a few other places, compare `gameMode` against bare numbers like 0 and 1. That hides which mode is meant and invites mistakes. The checks should name the adventure and builder modes explicitly, with no change in behaviour.

MobSpawner reads `gameEngine.gameMode` twice, and both times it tests against the literal 1. One check turns off `allowHarmfullMonsters`. The other sets `monster.mentality` to 0 so that every spawned monster is harmless. Only the comment "in freebuilding mode" tells a reader that 1 means builder mode. SoundManager has the same `== 1` test, and LootCollector tests `== 0` for adventure mode. I want named constants on GameEngine, GAMEMODE_BUILDER and GAMEMODE_ADVENTURE, that keep the current values 1 and 0. Then every comparison says what it means, and the numbering is decided in one place. An enum would be clearer still, but `gameMode` looks like a plain int. It may also be saved or read from config, so switching the type would spread much further than this cleanup needs.

This is a behaviour-preserving rename. The one real risk is a constant getting the wrong value, so the constants must equal exactly the literals they replace. I still need to search the project for other raw `gameMode` comparisons or assignments and convert those too. A test should pin down that builder mode still spawns monsters with mentality 0 and no harmful types, and that adventure mode still collects loot.